The player setup in MediaPlayer builds a DefaultLoadControl that is never handed to the player builder, so it has no effect and only misleads readers about buffering behaviour. Clean this up so the setup code reflects what the player actually uses.

In setupPlayer I create a DefaultLoadControl with default settings, and the comment next to it admits it is never passed to the builder. The player therefore falls back to its own load control, and this local is dead code. Leaving it in suggests someone tuned buffering when nobody did, and it keeps an import that exists only for it. The behaviour is identical whether or not the object is constructed, because default construction here only allocates an unused instance.

I could wire it into the builder with setLoadControl, but that is a behaviour question, not cleanup. Since the value is plain defaults, wiring it in would probably change nothing, and if someone wants custom buffering later it should come with real parameters. So I am dropping the variable, its comment and the DefaultLoadControl import, and leaving the renderers factory and the rest of the builder chain as they are. No new test is needed. Playback startup and buffering should simply behave exactly as before, so a build and a quick playback check are enough.